The employee template sync in EmployeeAuthRepositoryImpl no longer matches the APIs it calls. Parameter names and the ISO date parsing helper have changed in other files, so this code no longer compiles. Calls should be updated so template sync builds and behaves as before.

The sync routine reads the stored cursor and turns it into a date with `?.let(::fromISOString)`, falling back to the latest local `lastModified`. It calls `syncEmployeeTemplates` with the named arguments `new` and `deleted`. After upload it calls `markSyncedBatch` with `templateIds`. The shared signatures have probably moved on elsewhere. The parser now seems to be an extension on String, the remote sync takes `unsynchronized` and `deletedIds`, and the batch marker takes `ids`. Named arguments that no longer match fail to compile, so every call site has to follow.

I only align the call sites and leave the logic alone. The null cursor still falls back to `latestModified`, and both the error branches and the values passed stay the same. Renaming back at the definitions is possible, but the rest of the project has probably adopted the new names already. I still need to check other callers of these methods. A test should pin down that a stored cursor string parses to `since`, that a missing cursor uses the latest local timestamp, and that the uploaded IDs and server IDs reach `markSyncedBatch` unchanged.